The quick-launch dialog calls helpers that no longer match the shared utility classes. The saved base64 app icon is passed to a Glide image loader, and a toast is shown through `BaseApplication.context`. The dialog should show the saved icon and the launch toast through the current helpers.

In `AppQuickDialog`, when a slot has a saved icon, the code clears `addButton`, decodes the base64 string with `AppUtils.decodeBase64ToDrawable(icon)` and hands the resulting Drawable to `GlideUtils.loadImage`. That call probably expects a URL or path, not a Drawable. The click path in normal, non-edit mode calls `ToastUtil.showToast(BaseApplication.context)` before starting the app's launch intent. The other files I am touching already use `BaseApplication.appContext`, so the application context should be read through that field here too.

The fix is to route the Drawable through `GlideUtils.loadDrawable`, which takes a Drawable directly, and to show the launch toast with `ToastUtil.showCleanToast(BaseApplication.appContext)`. I am not converting the Drawable to a bitmap or URI so the old loader would accept it; that would be a needless round trip. I still need to confirm that `GlideUtils.loadDrawable` and `ToastUtil.showCleanToast` exist with these signatures, and that no other callers still use `BaseApplication.context`. A test should check that a slot with a saved icon renders it in `appIcon`, and that tapping a slot in non-edit mode shows the toast and starts the launch intent.